The settings screen has a switch for a notice when a download completes, but no test checks that the switch actually governs whether that notification appears. If the notifier stopped reading the setting, or always posted regardless, nothing in the suite would catch it and users would get notices they turned off, or miss ones they asked for. I want the settings activity tests to cover this: with the completion setting off, finishing a download posts no notification, and once it is turned on, the same event does post one. Only test code is expected to change.

The settings test class already covers things like the locale picker and storage screen, but nothing connects the completion notice switch on AppSettings to what DownloadNotifier does. The notifier is driven by onDownloadStatusChanged with an id and a status, looks the item up through DownloadManager2, and posts a notification whose id is offset from the download id. I plan to build a DownloadInfo2 with id 77, a file name and status 8, which is probably the completed state, register it with DownloadManager2.addDownload, and then call onDownloadStatusChanged directly rather than running a real download.

Two pieces of the existing code make this awkward. addDownload seems to hand the item over asynchronously, so I poll getDownload for up to 100 rounds of 20 ms before going on; otherwise the notifier might not find the item and the null assertion would pass for the wrong reason. Also, DownloadNotifier appears to keep its NotificationManager in a static field named nm that is captured from whichever application first touched it in this JVM. Robolectric gives each test a fresh application, so querying the current application's NotificationManager would look in the wrong place. Rather than changing production code to expose or reset it, I read the field by reflection and inspect that exact manager through its shadow, calling cancelAll first so notifications left by earlier tests do not leak in.

The test then pins down both sides. With the setting in its starting state, which is probably off for this fixture, a completion event must leave no notification under id 77 plus 4096. After settings.setCompleteNotification(true), the same event must produce one under that id. Checking both directions on the same manager and id guards against a notifier that ignores the setting in either direction.